The lootbox screen tests only cover the dialog's close button. Nothing checks that the dialog's "transfer to storage" button closes the dialog and takes the user from the lootbox screen to the storage screen, so a regression in that path would go unnoticed. Add coverage for it. Opening a box now leaves its crystals in the shared app database, and that state carries into the next test in the same run, so each test must start with clean database state. The test class's cleanup also refers to billing test purchases that these tests no longer rely on.

Today the test class has a single test, openButtonOpensTheBoxInTheLootboxDialog. It starts MainActivity and seeds Realm with a user and one unopened LootboxRecord. It navigates to lootboxFragment, checks the "1 lootbox not opened" label and the header badge, then taps the carousel's Open button and idles the looper until the lootbox dialog appears. It asserts that no unopened boxes remain, then checks the fragment's getItemOpened flag around a click on modalCloseBtn. The @After hook calls BillingClient.clearTestPurchases().

What is missing is a test for the dialog's other exit, modalTransferToStorageBtn, which should dismiss the dialog and move navigation to storageFragment. I could copy the whole setup into a second test, but the seeding, navigation, badge assertions and the dialog-wait loop make up most of the method. I'd rather pull that into a private static helper, openTheBox(activity), that returns the showing Dialog. The existing test keeps its close-button assertions and fetches the LootboxFragment after the helper returns. The current fragment should still be the lootbox screen at that point, since the helper only opens a dialog on top of it.

The new test, storageButtonLeadsToTheStorage, uses the same helper, clicks the storage button, idles the main looper, and asserts two things: the dialog is no longer showing, and the NavController's current destination id is R.id.storageFragment. Checking the destination id says directly that the user ended up in storage. That is a stronger check than looking for a view on the storage screen, whose layout could change. A plain idle() should be enough here because navigation is posted, not animated on a timer. If a transition delay turns out to matter, I'll switch to idleFor the way the close test does.

The cleanup is the part that needs care. Opening a box credits crystals, and those apparently go through a Room database held in the static field AppDatabase.instance. Robolectric resets the application between tests, but a static singleton survives. The second test would then see crystals left by the first, or work against a database bound to a dead context. So the @After hook should close AppDatabase.instance if it is non-null and then set it to null, so the next test builds a fresh one. I'll add a short comment explaining why, because the reason is not obvious from the code.

The BillingClient.clearTestPurchases() call goes, along with its import. These tests seed lootboxes straight into Realm rather than buying them, so there are no test purchases to forget. Whether other test classes still depend on that cleanup needs a quick look, but it does not belong to this class.

Nothing in production code has to change. I should confirm that AppDatabase.instance is assignable from tests and that the storage button's handler really navigates to storageFragment. The tests should pin down three things: both dialog exits dismiss it, the close button resets getItemOpened, and the storage button lands on storageFragment. The tests also need to run in either order, which the database reset is there to guarantee.